Several account and registration calls to the API leave the HTTP response open after reading its status. This can exhaust the connection pool and produce "connection leaked" warnings when users sign up, check an email or URL, or confirm an account. Every response in these helpers should be released once it is no longer needed, including when reading the body fails. The tenant lookup, URL check and email check also still call the API over plain http, unlike the other calls in this class, and should use https so all registration requests go the same way.

In this class, `checkUrl`, `checkEmail` and the confirm call each run `execute(context)`, return `response.isSuccessful()`, and never close the `Response`. The earlier method that reads a response body catches `IOException` and returns null, and it has no cleanup either. Each call that skips a close probably holds onto a pooled connection and its body stream until the garbage collector finalizes it. That matches the leak symptoms, and it gets worse the more often the email or URL checks run. `getTenant`, `checkUrl` and `checkEmail` also build their URLs with an http scheme. The confirm call and the tenant-scoped calls already use https, so I am moving those three to https to match.

For the status-only calls, I close the response right after `execute` and before returning `isSuccessful()`. Closing releases the body and the connection, and the status code is already held on the response object, so reading it afterwards should still work. I need to confirm that this is true of the response type we use. I considered try-with-resources, but these methods are short, and closing inline keeps the current exception handling unchanged. For the body-reading method I add a `finally` that closes the response. That way the connection is released on success and on both caught exception paths, not only when `string()` happens to consume the body. That `finally` depends on `response` being declared and assigned outside the `try`. I need to check that it can never be null there, or the cleanup itself will throw.

Other callers of `HttpGet`/`HttpPost` elsewhere probably need the same treatment, and that needs a look. A test should check that after each helper returns, on both a successful and a failing status, the response body has been closed. It should also check that `checkUrl` and `checkEmail` still return the correct boolean after the close. Finally, it should check that the three endpoints now request an https URL.